The Test4Activity list no longer fits the single-type recycler adapter. Its call sites use two type arguments (item type and binding) and call inflateWithAttach on the generated item binding. The adapter should be typed only by its view binding, so that holders give back the concrete binding without casts. The screen needs to compile and show its string items as before.

Right now init() builds a RecycleOneItemAdapter<String, ActivityTestItem2Binding> with an anonymous OneItemProvider that has the same two type arguments, and bindItem takes a RecycleOneItemAdapter.OneVH<String, ActivityTestItem2Binding>. The adapter is being reworked to take a single parameter, VB extends ViewBinding. OneItemProvider<VB> returns VB from createBinding. OneVH becomes a static nested class, OneVH<VB>, whose binding field is typed VB. So I drop String from all three spots and keep the binding type. The item type stays untyped in practice: getItems() returns a raw List, and bindItem already casts items.get(position) to String. Adding an item parameter to the adapter is not worth it.

createBinding should use the standard generated ActivityTestItem2Binding.inflate(inflater, parent, false) and not inflateWithAttach. With false, the view is not attached to the parent, which is what RecyclerView expects. TestActivity needs the same edits for both its infinite and its regular adapter. Other callers, such as the report screen and the comment dialog, probably need a look too. A simple check is that the screen builds, and that each row's label shows the matching string after holders are recycled.